ConfHelper has several aliases (isRwcwConf, isInSubConf, isInBreakoutRoom and others) that all mean "in a new breakout meeting". They hide that they are one check and invite drift. Callers, including the captions use case, should call the canonical check directly so the aliases can go.

In CaptionsUsecase, the instance type for the LTT manager is picked by ConfHelper.isRwcwConf() (type 5), then BoStatusHelper.isInPBOMeeting() (type 8), else 1. isRwcwConf only forwards to isInNewBOMeeting, like isInConfInst5, isInSubConf, isSubConfActive and isInBreakoutRoom. Switching to isInNewBOMeeting keeps the behaviour and the branch order, and the ordering comment stays true. I am not adding yet another wrapper. Every caller points at the one method, and the aliases, plus getBORoomName, isMyself, isInWebinar and isProctoringModeOn, come out of ConfHelper. That also lets ConfHelper drop the ZmConfMultiInstHelper and ConfCmdData imports.

The speaking-language dialog message moves to LiveTranslationHelper's name-returning accessor, as SpeakingLanguageUsecase does. I still need to confirm it yields the same display text the message format expects. Every other caller of the removed aliases must move in the same step or the build breaks. A test should confirm the 5/8/1 choice holds when both new-BO and PBO are true.